On the product detail screen, the struck-through original price wipes out the other paint flags on that text, so it may render differently from the rest of the screen. Tapping buy before the details load crashes the app. Reloading the details leaves the old countdown timer running next to the new one. All three should behave correctly.

Today ProductDetailActivity assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mPriceFlag.paint.flags. That replaces whatever flags the paint already carries, such as antialiasing or others set by the TextView. I want to OR the strike-through into the existing flags, which is the same fix the rush and product adapters are getting. The mBtnBuy click handler dereferences mDetailData with !!. A tap before the detail response arrives throws, so I return early when mDetailData is null. Greying out the button until the data loads would also work, but the early return is local and can't leave the button stuck disabled if the load fails.

The countdown code creates a new CountDownTimer and stores it in mTimer every time the details load with a valid remaining time. The previous timer is never stopped, so two timers keep writing to the same countdown views. I cancel mTimer just before creating the new one. The null-safe call covers the first load, when no timer exists yet. Tests should check three things: the strike-through keeps the paint's existing flags, tapping buy with no data does nothing, and after a second load only the newest timer ticks.